The hashCode of ReceivableUnFinished folds its string fields through a helper with an unclear name, Jw.a_2.d, so the hashing is hard to read and maintain. These call sites should use the shared, descriptively named combine helper that the other receivable and report models are moving to. Hash values must stay exactly the same.

Right now hashCode builds its result step by step. It folds customerId the way Long.hashCode does, multiplies by 31, and passes the result through Jw.a_2.d together with customerName. It then mixes in remainingLimit through helpers.StringHelper.d and folds in invoiceId. It uses Jw.a_2.d twice more, for invoiceNumber and errorSyncMessage, and finally adds createdDate.hashCode without a multiply. The only issue is readability: Jw.a_2.d says nothing about what it does. A shared hashing.HashHelper.combine is now in use elsewhere, so I am pointing these three calls at it and passing the same arguments, the running value, 31 and the field.

I am not touching the StringHelper.d calls for remainingLimit and invoiceTotal, the id folding, or the final createdDate addition. That keeps this change narrow. combine must match Jw.a_2.d exactly, including how it treats a null string, or equal objects could hash differently in existing maps and sets. I still need to check that. A test should pin hashCode for fixed instances: ids such as 7 and 2^32+7, a null message, and a non-null message. It should also confirm that two equal instances give equal hashes.